Opening the equipment screen can lose or duplicate items. When the player holds a full stack in the main hand, changing any armour slot in the screen leaves only one item in that hand. The screen's hand and armour slots also work from snapshots taken when it opens, so an item moved elsewhere in the inventory can be put back on the player and turn up twice. The six equipment slots should show and edit exactly what the player wears and holds, with full stack counts, so that using the screen never changes how many items the player owns.

Right now the menu fills a six-slot SimpleContainer with copies of the four armour stacks, the selected hotbar stack and the off-hand stack. Every change to one of those slots runs HAHDProcedure, which writes all six back onto the player and forces both hand stacks down to a count of one. That is where the held stack shrinks to a single item. The snapshots cause a second problem. If the player moves the held stack into another inventory slot through the menu, the copy in menu slot 4 still holds it. The next armour change then writes that copy back into the hand, and the player ends up with the item in two places.

Rather than keeping the copies and trying to sync them in both directions, I'll point the six slots straight at the player's Inventory. Armour uses indices 36 + i, the main hand uses the selected hotbar index inv.f_35977_, and the off hand uses 40. The slot positions stay where they are. With real slots there's nothing stale left to write back, so the SimpleContainer and its fill loop go, and HAHDProcedure stops forcing the count to 1, since it now only copies the real stacks onto themselves. One thing to note is that the selected hotbar index is read once, when the menu is built. The hotbar slot in the player-inventory part of the menu and custom slot 4 then share one stack, which is fine because they are the same item. I still need to check whether anything else in the menu, such as code that runs on close, refers to the internal container.

The test should start with a 64-stack in the main hand, put a helmet into slot 3, and assert that the hand still holds 64. It should then move the hand stack into the first inventory slot, take the helmet back out, and assert that the player owns exactly 64 of that item.